The main screen's callback class uses interface and method names (eb.c_2, I, sa.u_2) whose meaning is unclear. That makes it hard to call from new code, such as the page's purchase bridge. It should behave like a standard Kotlin one-argument function, so callers can use the usual invoke and Unit.

Today MainActivityCallback implements eb.c_2 and does its work in I(Object). Kind 0 receives a banner View. Any other kind takes a JSON purchase request and builds its unit value from sa.u_2.a. MainActivityRunnable follows the same pattern with eb.a_2 and h(). Anything that wants to call either class has to know these unclear names. That includes the new JavaScript interface, which has to hand a parsed request to kind 1 on the UI thread.

I'll have the class implement kotlin.jvm.functions.Function1, rename I to invoke, and use Unit.INSTANCE for the unit value. I'll make the matching Function0/invoke change in MainActivityRunnable so both read alike. The alternative is keeping the unclear interfaces and adding wrapper methods, but that would leave two names for the same entry point. The switch bodies and the paywall condition stay as they are.

Every remaining caller of I() or h() still needs a look. A test should check two things. Invoking kind 0 with a View still places the banner. Invoking kind 1 with a request still goes down the same branch as before.